Equality checks across the card-transfer screen and related screens go through a helper named `wg6.b`. The name does not say what it does, so a reader of a state branch such as the loading check, the default-loading check, the `isContact == "true"` test or the SpanStyle annotation key match has to look it up before trusting the logic. These comparisons should read as the standard Kotlin null-safe equality. They must behave exactly as they do now, including when either side is null. This should hold for the card-transfer code and for the other files that use the same helper.

In this file, `wg6.b` is called wherever a value is compared for equality. It matches the Compose state against `LoadingEvent.INSTANCE` and `DefaultLoadingState.INSTANCE`. It checks `cardToCardRoute.isContact()` against the literal "true". It also matches an annotation key against "androidx.compose.text.SpanStyle" while scanning spans. The call sites treat it as a two-argument boolean equality. What its body actually does is unclear from its name, so before swapping it for `Intrinsics.areEqual` I need to check that it is the plain null-safe `a == null ? b == null : a.equals(b)`. If it is, the swap changes no behaviour.

`Intrinsics.areEqual` is the runtime function Kotlin's own `==` uses, and the Kotlin files in this set can use it too, so it fits better than writing `Objects.equals` or hand-rolled null checks in Java. The semantics I must keep are these. A null `isContact()` must still give false. The state checks must still fall through to the `throw` on an unmatched state. `annotation.getKey()` is compared against a non-null literal either way.

I need to add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling file: the dispatch lambda, the auth-flow composables, the lottery history screens and the suspend lambdas. Then I should search for any remaining `wg6.b` callers. Whether `wg6` can be deleted is a separate question. A test should pin down that the loading, default-loading and unexpected-state branches are still chosen as before. It should also confirm that `isContact` is true only for exactly "true", and is false for null or "TRUE".